HomeTest has no test for what a locked install looks like when the home screen starts. Nothing checks that the ad view stays hidden when no ad has been filled, or that missing Play services are reported to the user. I want coverage so that a regression in either one is caught.

Right now HomeTest covers the fullscreen toggle, where the bar goes back to VISIBLE and FLAG_FULLSCREEN is cleared, and it covers sharing. It does not cover the state the home activity starts in on a fresh install. Under Robolectric the app starts locked, no ad request can be filled, and Google Play services are absent. I expect HomeActivity to react to that absence by showing its availability error dialog, though I still need to confirm where it does so. That is the path a real user without Play services would hit, so I want it pinned.

I'll add a test that builds the activity through the existing home() helper and asserts three things: home.isLocked() is true, the R.id.adView view is GONE, and ShadowDialog.getLatestDialog() is showing. Using ShadowDialog needs a new import. I'm not asserting the dialog's content, because the exact text comes from the Play services library and isn't mine to fix. Whether the locked state holds depends on fresh preferences per test, which AppTestBase probably provides.